In AuthTest, the two WeChat sign-in tests, signsInWithWechat and signsUpWithUnboundWechat, each repeat the same long setup word for word. Each one opens the sign-in screen, taps the WeChat button, agrees to the terms, builds WeChat's auth reply and hands it to WeChat's entry activity. Only the code string differs. The copies make the tests hard to read and easy to let drift apart when the flow changes. The setup should be written once, and each test should say only what is special about it: which code it uses and what it checks afterwards. What the tests check must not change.

Both WeChat tests begin with the same sequence. They call AppStart.installProviders, build and set up DCLoginActivity, and run the looper for 1500. They click wechatImageView, click agreeButtonTextView in the latest dialog, and run the looper for 500. Then they build a SendAuth.Resp with errCode 0, a code, and the requestAuthCode state id. That reply goes to WXEntryActivity through fromWechat, and the looper runs for 2000. The only difference is the code: "wx-code-1" in one test and "wx-code-new" in the other. The bodies that follow are what matter: one checks a bound member signing in, the other checks a new member being made. Right now the shared setup hides both.

I plan to pull the setup into a private static helper, signInThroughWechat(String code), that returns the DCLoginActivity. The tests keep using login after the flow, for isFinishing, for shown(login, ...) and for DCPreferencesUtils.getMember(login), so returning it is what they need. The resp object stays inside the helper. The tests used resp.code only to work out the expected uid, "uwx_" plus the hex of the code's hashCode, so they can use the literal code string directly. That yields the same value.

Ordering in signsInWithWechat needs care. Today the bound authorization is stored after the reply is built but before WXEntryActivity is launched. The server must already know the binding when the entry activity runs, or the bound-member path is never taken. With a helper that does everything up to and including the WXEntryActivity launch, the store.add("authorizations", ...) call has to come before the helper call. Moving it earlier also moves it before the login screen and the WeChat button. That is probably harmless, since the binding is just server data. Still, I will rely on the existing assertions (isFinishing within 5000, the private_token check) to show the behaviour stays the same.

I considered giving the helper a callback to run between building the reply and launching the entry activity, so the original ordering would hold exactly. That adds complexity for no clear gain. Seeding server data before the flow starts is the more natural shape. A more general helper that takes a whole Resp, to cover error codes or other states, is also out of scope. No test needs it yet, and it can be added when one does.

The helper can be static because it uses no instance state. shown and fromWechat are already called from the tests and probably also work from a static context; I should check that. It declares throws Exception like the tests. The looper waits stay exactly the same (1500, 500, 2000), because changing them could change timing in Robolectric. A short doc comment in the style of the file should say what the helper does.

No new test is needed. The two existing tests are the check: they should pass unchanged and assert the same things, namely finishing and the stored token for the bound case, and a matching member_id and private_token for the unbound case. The same cleanup is happening in MeTabTest, where an openSettings helper replaces repeated setup, so the pattern is consistent.